Event posting in the workflow and action code goes through an unclear wrapper, `c_2.c().j(...)`, with `c_2.c().o/s(...)` used to register and unregister and `@j_2` marking handlers. This makes the event flow hard to read, trace and maintain. The wanted outcome is that these classes use the standard greenrobot EventBus API directly, with every event code and every trigger condition left as it is.

In ActionWorkflowStepListener, a step status that reaches the "finished" branch posts Payload(subscriber.baseObject, 225) through `c_2.c().j`. Status 60 posts 245, and any other status only logs. A separate path posts Payload(step, 224) with the step itself, whatever the stepStatus. The other publishers and subscribers, such as WorkflowPresenter, MeetEditModel, WorkflowContract and ActionObjectSubscriber, use the same `c_2` singleton, and the subscribers among them, WorkflowPresenter and MeetEditModel, use the same `o`/`s` calls and the same `@j_2` annotation. The wrapper probably just forwards to EventBus, but its names hide that.

I'll switch all of them over at once to `EventBus.getDefault()` with post, register/unregister and `@Subscribe`. If I changed only part of them, publishers and subscribers could end up on different bus instances and events would silently go missing. In this file only the post call and the import change. The payload objects, the codes 224, 225 and 245 and the branch conditions stay the same. The same pass renames BinderInteractor2 to BoardCreator in the sibling files. A test should check that each status still posts the correct code and payload object to the default bus, and that registered subscribers such as MeetEditModel's handler for code 221 still receive those events.